The layout tests cover pages such as the profile and the home feed, but nothing checks the password-change page. A broken layout there, with fields overlapping, hidden or out of order, would go unnoticed. Add a check that the page shows its fields and button in the expected top-to-bottom order.

The test class already opens screens through an Intent extra, `landingPageType`, checks their views, and saves a screenshot under target/ with the `open`, `top` and `save` helpers. The password flow is probably reached by opening `UpdateUserDataFragment` with `type` set to "Password", and that flow has no coverage. What matters to a user is that the current password, the new password, the confirmation and the update button appear in that order and do not overlap. So I walk the ids `current_pwd_edit_Text`, `new_pwd_edit_Text`, `confirm_new_pwd_edit_Text` and `update_password_btn` in pairs.

For each pair, both views must be shown. The lower view's top must also be at or below the upper view's top plus its height. That catches overlap as well as reordering, and it still passes when two views touch. The failure message uses `getResourceEntryName` so it names the view that is out of place. Saving a screenshot follows the other tests and happens only when every check passes. No production code changes for this.